The web result model is awkward to use: its metadata field carries a clumsy, redundant name, and its shared default instance lives in a separate holder rather than on the type. Callers such as the content-description code should reach both directly from the web result itself, with unchanged behaviour.

In case 0, the content-description lambda reads the result's metadata through `webResult.webResultMetaData`. It applies a few fallbacks. The three named metadata types fall back to the root domain of `url` when `displayName` is empty. A blank name falls back to the file name taken from `url`. Names of up to 25 characters are returned as they are, and longer ones are cut. Before that cut, it takes a default preview from `WebResultPreviews.DEFAULT`, which is a holder separate from `WebResult`. I am putting the default onto `WebResult` and renaming the field to `metadata`. I prefer that to keeping the separate holder and forwarding from it, because a forwarder would leave two ways to reach the same default.

The default needs field-less metadata, and one shared instance is enough for that. Its source kind is probably `Web`, as picked by the default-filling constructor. Every other reader of the old field name and of the old holder still needs a look and an update. Separately, `StringValue.DEFAULT` builds its counter directly now, instead of going through a helper on a screen class. That probably removes a dependency that a model-level default shouldn't have. This lambda's logic should not change. Tests should pin the empty-displayName fallback, the blank-name file-name fallback, and the 25-character cutoff. They should also check that the default's metadata is the single shared field-less instance.